After offers load, the vape offer bottom sheet hides more than the loading spinner. The whole sheet content disappears instead of showing the list and the claim view. The sheet and its adapter also don't work cleanly against the view binding: several bound views (the offer list, the claim view, the empty-state anchor, and some row views) are not treated as the view types the code needs. I want the spinner to disappear while the rest stays visible, and I want single-offer auto-select, error snackbars and claim taps to keep working.

When loadOffers returns, onViewCreated sets binding.nrtLoading.rootView.visibility to GONE. rootView is the topmost view of the hierarchy, not the spinner. So whatever the outcome, the whole sheet content is hidden, and the list and claim view that are made visible right after never show. The comment above already says the intent is to hide the loading indicator once loadOffers returns. The fix is to set visibility on binding.nrtLoading itself.

The second problem is typing. The code treats nrtContainer as a RecyclerView (adapter, post, itemAnimator). It treats fragmentNrtList and fragmentNrtListEmpty as plain Views for visibility, click listeners and the Snackbar anchor. The declared types on the binding are probably not specific enough for these uses. I could change the binding declarations, but that would touch every other user of them. Instead I cast at each call site in the dialog, and do the same in VapeOfferItemAdapter for nrtName, nrtPackPriceText (TextView), nrtPerDayText (ImageView for Glide) and the claim view's isEnabled. The cost is that a wrong layout type now fails with a ClassCastException at runtime rather than at build time, so the layout types need a check.

The rest of the flow stays as it is. A successful result is submitted to the adapter. A single offer is still auto-selected through a post on the list, reading currentList[0] after submission. An error still shows a short Snackbar with result.messageId. Tapping the claim view still only dismisses the sheet. A test should pin down that after loading, the spinner is GONE while the sheet root, nrtItemAdd and the claim view are VISIBLE. It should also cover that exactly one offer triggers onVapeSelected, and that an error outcome shows the snackbar without crashing.